On the order list screen, switching order types quickly (or loading another page while one is still in flight) can leave a loading spinner stuck on screen. A slow, older request can also land after a newer one and overwrite the list with the wrong type's orders. Every spinner should close when its own request finishes, and only the most recent request's results should be shown.

Right now getMyOrdeData builds a fresh loading dialog on every call and stores it in the single field presenter. The onError, onResponse and catch paths all call presenter.dismiss() when they run. If a second request starts before the first finishes, presenter already points at the second dialog. Both callbacks then dismiss that same second dialog, and the first one is never closed. Nothing orders the responses either, so whichever reply arrives last fills the adapter, even if it belongs to an older type or page.

I'll capture the dialog in a final local and dismiss that one in every callback path. I'll still assign it to presenter, because other code in the class probably uses that field and still needs a look. For ordering, a counter field that each call increments and captures is enough. onResponse first dismisses its own dialog, then returns early if its captured number no longer matches the counter. That keeps late responses from touching the list. I'm not cancelling the OkHttp calls, because that would need a handle or tag I'd rather not thread through. onError keeps showing its toast even for stale requests, which is harmless. A test should fire two requests, resolve them out of order, and check that both dialogs are dismissed and only the newer data is shown.